The category-name array in QQSearchMovieList is called `classx`, a name that says nothing about its contents. It should have a clear name that says it holds the search category names. Behaviour must not change, including the order of the categories.

QQSearchMovieList declares a public static final array `classx` holding the seven category names ("电影" through "音乐"). The instance field `classList` is initialized from it with `new ArrayList<>(Arrays.asList(classx))`. The order of that list decides how classMap keys sort, and the Javadoc above it refers to `classx` by name. I want to rename the array to `classNames` and update both the initializer and the comment. The literal contents and their order stay exactly as they are, so the comparator keeps working the same way. The note about "全部" sorting first at index -1 still holds.

The array is public static, so other classes may well read `QQSearchMovieList.classx`. I still need to search the project for every reference and update it with the rename. Otherwise compilation breaks. No test of behaviour needs to change. At most, a check that classList matches the array in order would pin this down.